When a query combines aggregate filters with sorting, the SQL clauses come out in the wrong order. The HAVING clause lands after ORDER BY, so sorted, filtered grouped queries fail instead of returning the filtered groups in order. The query methods also leak statements and connections whenever one of their resources was never opened. Sorted and filtered grouped queries should work, and every opened resource should be closed.

Right now getQueryData appends WHERE, then GROUP BY, then ORDER BY (and whatever follows it), and only then the HAVING clause from SQLUtil.getHavingEqualClause(havingFilters). SQL requires HAVING to come before ORDER BY, so any call with both a sort column and having filters builds a statement SQLite rejects. I'll move the having block so it sits directly after GROUP BY. The placeholders are still bound where-then-having, so the parameter indexes stay correct. I'll also update the comment that describes the layout. A test should sort by SUM descending and filter years to two values, then check that exactly two rows come back in the expected order.

Cleanup is a separate problem. The finally blocks close resources only when all of them are non-null. When preparing or executing fails, nothing gets closed, and the PreparedStatement is never closed at all. I'll hoist preparedStatement out of the try block and close each resource independently, result set first, then statement, then connection. I'll do the same in the other query methods.